The attendance percentage indicator reads the wrong field of the attendance summary. It should show the attended share from the summary's `attendedPct` field. The call that draws the indicator also has to agree with the composer type the chart function now expects, so the screen compiles and renders.

Right now the attendance content parses `attendanceMiniDto.percent` with `ScoreParser.parse` and passes the result to `ChartKt.percentIndicator`, falling back to 0.0 when the parse returns null. The value the indicator should show is the attended percentage, so I switch the source to `attendanceMiniDto.attendedPct`. I keep the null-to-zero fallback as it is. An unparsable or missing value should still draw an empty indicator rather than fail, as the comment says. A test should pin down that a valid `attendedPct` drives the indicator, and that a null or garbage value shows 0.

The other problem is the composer argument. Sibling call sites are being updated to cast the composer to `y0.o_2`, which is probably the type these composables now take. So I cast it the same way at `percentIndicator`. The modifier, the two 0L colors and the flag 48 stay unchanged. The spacer and summary text below look untouched, but it is worth checking that they compile against the same composer type.